The field-rule helpers for expiry keys, date-like fields and gender-like fields exist only as extension properties on String and Field. Callers want plain top-level functions that take the name or field as an argument. The behaviour must stay exactly the same.

Right now `String.isExpiryKey` checks the lowercased receiver against `expiryKeys`. `Field.isDateLike` is true when `dateFormat` is non-null. Failing that, it is true when the lowercased name contains "date" or "birth", or equals "expiry" exactly. `Field.isGenderLike` looks for "gender" or "sex" in the lowercased name. A null name yields false in `isGenderLike`, and in `isDateLike` when `dateFormat` is null. The same move away from Kotlin-property style is happening around this file: `FieldValidator` swaps `maxLength` and `datePattern` for getter functions, and the font-weight helper stops being a String extension. So I am turning these three into `isExpiryKey(name)`, `isDateLike(field)` and `isGenderLike(field)` rather than keeping the extensions next to wrappers.

The bodies stay the same, including the whole-name match for "expiry" and the null-name fallback to false. `ADDateFormatRules` has to call the new forms. Other uses probably exist and still need a look. Tests should cover these cases:
- a mixed-case expiry key
- "expiry" as only part of a name, which should be false
- a null name
- a field that has `dateFormat` but no date word in its name